Editing one technical area expert's details in section 3.1.2 overwrites every other expert in the same assessment. Saving one expert in the IA, SA or RA tables changes all rows for that assessor and assessment. Separately, the RA team member (3.1.3) and quality management (3.5) lookups, the existence checks and the deletes break when assessment or row ids contain letters, such as "RA-7" or "TM-3". Those records then cannot be found or removed. Saving should change only the intended expert's row, and these queries should work for any id value, not just plain numbers.

There are two separate faults here. The first is in the three 3.1.2 update methods: `updateSection312IAList`, `updateSection312TechnicalAreaExpertSAList` and `updateSection312TechnicalAreaExpertRAList`. Each one calls `db.update` on its table, `Section_312_IATable`, `Section_312_tae_SATable` or `Section_312_tae_RATable`. The only filter is `assessor_id = ? AND assessment_id = ?`. An assessment can hold several experts, so one save writes the edited name and fields onto every expert row in that assessment. The other experts' data is replaced silently.

My fix is to narrow the where clause to the row being saved. I will add `is_row = ?` and `s312_id = ?`, bound from the model's `isRow` and `id`. These are the same keys the 3.1.2 lookups and existence checks already use, so an update then affects exactly one row. A test can check that by asserting the return value is 1. The comment on the SA update still holds: `s312_sector_id`, `s312_ea_id` and the approval columns stay out of the values, so they are left unchanged. There is one thing to check in the callers. Android rejects a null element in `selectionArgs`, so every caller must fill in `isRow` and `id` before calling update. I need to look for any caller that builds a partial model.

The second fault is in the `Section_313_tm_RATable` and `Section_35_qms_RATable` code. These queries build their where clauses by concatenating raw values with no quotes, for example `assessor_id = 101 and assessment_id = RA-7`. SQLite reads `RA-7` as a column name minus 7. That either fails or matches nothing. Plain numeric ids only work by luck.

Affected methods:
- the four `getSingleSection313TeamMemberRAList` overloads
- both `deleteSection313TeamMemberRA` overloads
- `isExistSection35QualityManagementRA` and its question variant
- `getAllSection35QualityManagementRAList`

I could wrap the values in quotes. I'll use placeholders with bound arguments instead. The rest of the helper already works that way, and bound values also handle ids that contain quote characters. Two methods were already half done. The overload with the status filter bound only `IASANormsStatus`, and the category delete bound only `category`. For those I will turn every column into a placeholder and pass the arguments in column order, so the positions stay aligned.

Binding values as strings changes how comparisons work when a column has no affinity. SQLite should apply the column's affinity to a bound text value, so "101" still matches a stored integer 101. I should still confirm the declared column types in the create statements. I keep the `String.valueOf` calls. For the String parameters they mostly convert null to "null" instead of throwing. That behaviour is the same as the old concatenation, so I am not making it worse. The cursor loops and the comment saying the last matching row wins stay as they are.

The tests should cover both faults. For the updates, add two experts under one assessor and assessment with different ids, write each to all three tables, then update one. Each update should return 1. For the lookups, use letter-bearing ids such as "RA-7", "TM-3" and "S-1". Insert a team member and confirm that every `getSingleSection313TeamMemberRAList` overload finds it by name. Then check that each delete overload removes it, with a re-insert between the two deletes. Then add a 3.5 category row and a question row. Both existence checks should be true, and the get-all call should return two rows.